Whether the app counts as authenticated should depend on whether a donor record exists. Today it depends on a count of app settings rows. The interactor should emit true while at least one donor is stored. That way the auth state matches the donor data the profile screen reads.

At present, GetIsAuthenticatedInteractor counts rows through database.appSettingsQueries.getCount(). It turns that into a channel with toBufferedFlow(), maps each result to executeAsOne() > 0, and sends the values through a produce channel owned by the caller's scope. Donor data is moving to its own donorQueries, and GetDonorProfileInteractor is switching to donorQueries.get() as well. Authentication should therefore follow the donor table, not app settings. I switch the query source to donorQueries and update the comment to match. This probably relies on donorQueries having a getCount query; I need to confirm that it exists and returns a single count row, so that executeAsOne stays valid.

The neighbouring interactors call toBufferedFlow().consumeAsFlow() before map. That suggests toBufferedFlow returns a channel, not a flow, so I add consumeAsFlow here as well, with its import, to match them. A test should check three things: the interactor emits false with no donor, true once a donor is inserted, and false again after the donor is deleted.